When a news page opens in the in-app web view, nothing tells the user that it is still loading, so the view can look blank or broken on a slow connection. Show a loading indicator with the text "正在加载..." inside the web view while the page loads.

Today, opening news makes the web view visible and hides the flip view. The page then loads and the probe and click statistics requests go out, but the web view has no child views at all. That leaves an empty area until the content paints. The fix is to put a small loading layout into the web view itself as one child, a ViewGroup whose second child is a TextView reading "正在加载...". I put it inside the web view rather than beside it in the activity layout. That way it shows up wherever a web view is used, including the ad detail path that opens straight into the web view. That path probably needs a look too.

The overlay should be removed once the page finishes loading, probably from the web view client's finish callback. I still need to check that it is not added twice when a second page loads. The test should check, right after openNews, that the web view has exactly one child and that the text at child index 1 matches.